Every Robolectric binding test class in the databinding test package carries its own identical copies of the same small helpers: one inflates a layout through its data binding, one converts sp to pixels, and in one class a helper reads a shaped background's fill colour. Keep one shared copy in the package so the tests stay consistent, and a fix to a helper reaches every test.

Today HyperStoreCommonBindingTest defines a private generic `inflate(int layout)`. It calls DataBindingUtil.inflate with a LayoutInflater from the application context and a throwaway FrameLayout parent, without attaching. It also defines a private `sp(float)` built on TypedValue.applyDimension with COMPLEX_UNIT_SP. QuizPollBindingTest, ReviewBindingTest and ProductDetailPartsBindingTest repeat these word for word. HyperStoreCatalogueBindingTest repeats them as well and adds a `fill(View)`. I'll move all three into one package-private final utility class with static methods. The two that need a context get it from RuntimeEnvironment.getApplication() on every call, not from a field. Each test then imports them statically, so call sites stay unchanged. A base class would also work, but it ties every test to one hierarchy. Static helpers are lighter.

In this class the `context` field stays, because other parts of the test probably still use it. What goes are the two helper methods, the imports that only they needed (TypedValue, LayoutInflater, FrameLayout and DataBindingUtil), and the TextView import. Whether TextView has any other use here still needs a check before I drop it. The behaviour should be identical, since the helpers resolve the same application context. The existing assertions on colour, size and font are the check that nothing shifted. No new test is needed.